Several scraper helpers, LiveLeakHelper among them, run their Retrofit response callbacks unguarded. A malformed or unexpected body from the dd.php endpoint can throw inside onResponse and crash the browser. Response handling in these callbacks should fail quietly and not bring the app down.

Right now LiveLeakHelper's onResponse reads response.body()?.string(), strips the surrounding quotation marks, and parses the rest with nothing guarding any of it. The same pattern appears in CbsNews, Fox, GodTube, Flickr, SoundCloud, Cnet, NbcNews, Ted and BiliBli. An exception thrown while reading or parsing, for example on a string that is too short to trim or a JSON error, escapes the Retrofit callback. I'd rather not add a separate try/catch in each helper. There is a shared riskyCode helper in the extenstions package, and I can make each onResponse an expression body equal to riskyCode { ... }. That is a small, uniform edit.

Any bare return inside a body that becomes a lambda has to change to return@riskyCode. Cnet, NbcNews and Ted have such early exits; LiveLeak probably has none, but I still need to check it. I also need to confirm that riskyCode returns Unit, so the override signature stays the same. Bodies that are missing or empty still never call the handler, and this change leaves that as it is. A test should feed a malformed body and assert that no exception escapes.